The points mall screen has two problems. First, when points were added since the Mine tab was opened, signing in adds one point to the old balance carried in from that tab. The screen then shows and stores a wrong total even though it has just fetched the current one from the server. Sign-in should build on the fetched value. Second, switching category tabs sets up the product list again, and each setup stacks another set of item spacings and another scroll listener on it. Spacing should stay the same after any number of tab switches.

The sign-in handler computes balance+1f, shows it in tv_qianjifeng and stores it under "integral". balance comes from the intent. doNetWork fetches the member's info and puts getEv() into the text view and "consume", but it never updates balance. If the server's points have moved since the intent was built, the screen shows the fresh number, yet sign-in works from the stale one. A tap then replaces, say, a shown 15 with 6. The fix is to assign balance from the parsed Ev in the success branch of doNetWork, next to the text update. Before that response arrives, the intent's value still applies, and the doc comments should say so. I'll use Float.valueOf on the Ev string. I'm assuming the server sends a numeric string, since the text view already shows it as something like "15.00".

initRecyclerview's comment says each call adds decorations and a new scroll listener. Because tab switches call it again, spacing grows and the scroll listeners multiply. Rather than guarding with a flag so setup runs only once, I'll reset at the top. I remove every item decoration by index until getItemDecorationCount() is zero, then call clearOnScrollListeners(). That keeps the method self-contained, so each call fully defines the list's state. The cost is dropping any listener attached from elsewhere, which I still need to check. PokemonActivity's setRecyclerView has the same pattern and needs the same reset. In the same area, a null cached level bean there should yield no list rather than crash.

Tests should pin both points. In the points-mall test, change the server balance after the Mine tab reads 5, expect 15.00 on open, 16.0 after sign-in, and a stored balance of 16 that holds on the repeated tap. After a tab switch, the list should report exactly 2 item decorations, in both the points mall and the other mall.